When a reference type such as an optional wrapper has no content deserializer configured, the content deserializer it finds is never contextualized for the property. Property-level annotations and settings are therefore ignored for its contents. Separately, updating contents in place can crash if the content deserializer reports no update support at all. Both should behave correctly.

In createContextual, when valueDeserializer is null I look one up with findNonContextualValueDeserializer for the content type and use it as is. The other branch, where a deserializer was already supplied, runs findContextualValueDeserializer. So only that branch gets property-specific configuration. The fix that follows the code's own pattern is to pass the freshly found deserializer through findContextualValueDeserializer with the same property and content type. That keeps both branches consistent without inventing a separate lookup path. A test should annotate a property holding a reference type, for example with a date format or similar contextual setting on the contents, and check that the contents honor it.

In the update path I call supportsUpdate(...).equals(Boolean.FALSE). supportsUpdate may return null, meaning "unknown", and then the call throws a NullPointerException. Flipping it to Boolean.FALSE.equals(...) treats null as "not FALSE", so null still allows the in-place update, which the nearby comment describes. A test should use a content deserializer that returns null from supportsUpdate and confirm the update goes through without error.